Across the launcher, drawables for icons, focus backgrounds and check boxes are loaded through a helper, e_2.b from package y, whose name says nothing about what it does. That includes the theme listener that switches the clock colour and the settings and all-apps icons between black and white variants. The wanted outcome is for every one of these call sites to load drawables through the standard AndroidX API, so readers immediately understand what happens and there is one obvious, documented way to load a drawable.

Right now LayoutThemeListener picks black or white variants of the settings and apps icons depending on whether 1 - luminance < 0.5. In its exception fallback it uses the white ones. Every icon goes through e_2.b(activity.activity, resId). The helper probably just returns a Drawable for a context and resource id, because every caller passes its result straight to setImageDrawable, setBackground or mainFragment.g, or assigns it to a Drawable field or local variable. Its name is unclear, though, and nothing about it tells a reader what it guarantees. ContextCompat.getDrawable(Context, int) has the same shape and is the documented, version-aware way to do this. I'm swapping it in one for one rather than writing a better-named wrapper, because a wrapper would just be another layer to learn. I'll still check e_2.b's body before removing the last use, in case it does anything beyond loading, like caching or tinting. If it does, that behaviour needs to be kept.

The same import and call swap has to happen everywhere e_2.b is used. That covers LaunchActivity, SettingsActivity, MainActivity's DGRESI background path, DispatchTask, o_2, SelectAdapter, SelectClickListener, ItemFocusListener and FocusBackgroundListener. After that I'll search the project for any stragglers. Only then can the y.e_2 import be dropped, and probably the helper too if nothing else needs it. A test should pin down that the light and dark branches, plus the exception fallback, still put the expected drawable resources on the settings and all buttons. It should also check that the clock text colour is unchanged.